The customer record screen misbehaves around photos and voice notes. Cancelling the camera still opens the crop screen on a photo that was never taken. After the voice popup has been shown, tapping the photo button can bring up the voice window instead of the photo chooser, and the photo popup is anchored to a view that is not on screen. Closing the voice popup mid-recording leaves the microphone held, and a failed recorder setup still tries to record. Each of these should fail cleanly and leave the screen usable.

In onActivityResult the PHOTOTAKE case rebuilds the path from photoSavePath and photoSaveName and starts ClipActivity with that file's Uri without looking at resultCode. When the user backs out of the camera nothing was written there, so the clip screen opens on a missing or stale file. The fix is to leave the case early unless resultCode is Activity.RESULT_OK. That keeps the success path as it is, including the rule that photoSaveName must not change between launching the camera and receiving its result.

showPopupWindow builds its popup only when popWindow is null, and its comment already admits the voice popup also assigns popWindow. Once the voice popup exists, the photo button reuses the voice window. I could give each popup its own field, but the voice code has its own show and dismiss paths that I would rather not rework. The smaller fix is to rebuild whenever popWindow's content view is not mViewPopupwindow. initPop then runs again on the new inflation, which seems right because the listeners belong to that view. The same method anchors showAtLocation on mViewPopupwindow, the popup's own content view, which is not attached to any window before the popup shows. It should anchor on view, which is probably the fragment's root view.

On the voice side, nothing releases mRecorder when the popup closes by an outside tap or back press, so the MediaRecorder keeps the microphone. I will add a dismiss listener. It calls stop inside a try, because stop throws a RuntimeException when no valid audio was captured. It then releases the recorder and nulls it out. The null check matters: if recording already finished through the normal button path and cleared mRecorder, the listener does nothing. I still need to check that the normal stop path nulls mRecorder, or the listener would call stop a second time. Since state and the hint text are fields, a reopened voice popup may show stale "recording" state; I should look at how the popup is rebuilt.

In the record start path, an IOException from prepare is only logged, and then start runs on an unprepared recorder, which throws IllegalStateException. After the log, I will release the recorder, null it, and return the popup to its idle state: state back to "nomal", start_hint_voice back to "点击开始", and voice_iv back to follow_voice_selector. Returning there also skips anything after start that assumes recording began, such as timers.

Tests should cover these cases. A cancelled camera result must not start ClipActivity. Opening the voice popup and then the photo popup must show pop_select_photo. Dismissing the voice popup while recording must leave mRecorder null, and must not crash when no audio was captured. A forced prepare failure must leave the popup idle with no recorder.